Every Robolectric test class that drives tab-hosting screens has to repeat the same long list of TabShadows shadows in its @Config. This is noisy and easy to forget in new tests. The tab shadows should apply to all tests by default, so the test classes no longer have to list them.

Right now PriceListFragmentTest and its siblings, such as NewsFragmentTest, MainPriceListATest and FloatWindowHelperTest, each carry the same @Config listing TabShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. Every new test that touches MainA or a tab activity has to copy that list. If one is left out, the test probably breaks in a confusing way. The cause is that the shadows are attached per class instead of globally. I plan to register them once for the whole test suite, most likely through a project-wide Robolectric configuration. That work happens outside this file and still needs a look to confirm that the shadows get picked up there.

Once they are global, this class no longer needs @Config at all, so I drop the annotation along with its import and the TabShadows import. EditCustomDragATest is the exception. It keeps @Config for its "h1000dp" qualifier and loses only the shadows. The proof will be that the existing tests still pass unchanged without the per-class config.